The call model class in the calls package is named Call2, which tells readers nothing about what it is. It should be renamed to a descriptive name, PhoneCall, everywhere it is used, so the code reads clearly. Behaviour must not change.

NonCustomerSaveAction handles the ad lookup result. It holds a Call2 as callData, takes one in its constructor, and copies it into a local in invoke before reading fields such as flagged. The name Call2 is unclear next to the platform's android.telecom.Call, which DtmfKeyHandler gets through call2.telecomCall. A plain name, PhoneCall, says what the class models. Keeping the old name would leave the confusion in place, and an alias would only add noise, so I rename the class outright and update every reference in one pass.

In this file the only changes are the import, the field type, the constructor parameter and the local in invoke. Logic and field names stay exactly as they are. Other users have to change with it: CallLogAction, the CallListener interface, MainActivity's overrides, the coroutine handlers, and the compose wrappers that use the nested CallState type, which becomes PhoneCall.CallState. Further users probably still need a look. The test is that the project builds and the ad-save and call-log flows behave as before.